The login screen still depends on the app module's own copies of the user model, the key/value cache helper and the object utility. Other screens are being moved onto the shared common library's versions of these pieces. Until the login screen moves too, two separate sets of the same classes exist side by side, and the old ones cannot be deleted. The login screen should use the shared user model, the shared cache and the shared object utility. The remembered account name and the cached server list must keep working as they do now.

Today LoginAct imports UserInfo from com.norridex.duke.model, ObjTool from com.norridex.duke.util, and ACache from com.norridex.duke.util. The cache is used in several places. The text-clear listener reads "account" and blanks it when the cleared text matches. The non-auto-login branch pre-fills mEtName from "account". The server-list callback stores serverList as a Serializable under "serverList". A successful login writes the username to "account". None of this logic is wrong. The problem is only that it is tied to classes that the rest of the app, such as AuthorSelectAct and EditActivity, is moving off in favour of the common library.

The shared cache class, CacheManager, offers a static get(Context) along with getAsString, put(String, String) and put(String, Serializable). So the lowest-risk move is to keep every call as it is and swap only the class name and imports. I could switch to getString/putString or getInstance, which the new class also exposes. But that changes more lines for no gain, and it breaks from the style AuthorSelectAct and EditActivity use. UserInfo moves to com.norridex.android.common.model.user and ObjTool to com.evnoto.util, in line with the other screens.

There is one edge I need to keep in mind. put with an empty string still writes a file, while a null value deletes it. The clear listener writes "", so later reads return an empty string, not null. The pre-fill already handles both cases. Whether values that ACache saved earlier can still be read after the switch needs checking. CacheManager keeps its files in its own cache folder and names each file by the key's hash, so if the layouts differ, an upgrading user may lose the remembered account. A test should check three things: the account round-trips through the cache, clearing the matching text empties it, and a serialized server list reads back intact.